The bookmark list inside the two-pane bookmarks screen can crash when the selected issue has no bookmarks left. It needs to reach its parent screen reliably from the first load, so the parent can reload the issue list. The parent now uses a shared bookmark-refresh callback, and the list should talk to it through that.

Right now the list fragment casts getParentFragment() to BookmarksFragment.BookmarkParent in onStart. But onCreateView calls loadBookmarks() before that. When the issue has no bookmarks left, loadBookmarks calls back into the parent, and at that moment parentCallback is still null. There is a second problem. The two-pane fragment, now named BookmarksFragment, implements the new callbacks.BookmarksRefreshListener with reloadBookmarks(), not BookmarkParent. So the old cast would throw ClassCastException even once onStart runs.

I'll retype the field as BookmarksRefreshListener and do the cast in onCreateView, just before loadBookmarks(). The fragment is attached by then, so getParentFragment() is valid. I'll drop the onStart override entirely. onAttach would also work. Putting the cast next to its first use makes the ordering easy to see, and a comment will state the requirement. A null guard inside loadBookmarks would only hide the missed reload.

If this fragment is ever hosted with no parent fragment, the cast yields null. That case probably still needs a look. Any remaining users of the nested BookmarkParent type should be checked too. A test should open an issue whose bookmarks are all gone and check that the parent's reloadBookmarks() is called without a crash. It should also cover deleting the last bookmark.